NotePadActivity still depends on the old base.BaseFragmentView type and on PdfFragment.shouldInterceptTouch(), which no longer fit the fragment API the activity uses elsewhere. It already obtains its editor through NoteFragmentHost. Update it so it compiles against the current fragment abstractions, with unchanged behaviour: right-container opening and PDF touch interception should work exactly as before.

Today openRightContainer and its static helper accessOpenRightContainer take a BaseFragmentView. That is the only reason the activity imports base.BaseFragmentView. Meanwhile getEditorFragment already returns a NoteFragmentHost, so the activity mixes two abstractions for the same thing. I'll retype both methods to take NoteFragmentHost and drop the import. The body doesn't change: the guard still checks a non-null fragment, a non-null mContainer and !mIsNewTagOnResume. Callers that pass BaseFragmentView instances still need a look. They should either already be NoteFragmentHost implementers or be updated alongside. Anything the body calls on fragmentView must also exist on NoteFragmentHost, which I need to confirm.

In the touch-dispatch path, the instanceof PdfFragment check stays. Only the query changes, to isInterceptingTouch(), because the PdfFragment accessor is probably being renamed in step. Other files are doing similar renames, such as refreshCategoryList and getAttachesByParentAndStatus. A test should pin down two things. First, that a PdfFragment intercepting touch still causes dispatch to return true. Second, that openRightContainer still does nothing while mIsNewTagOnResume is set or the container is null.